The "Smart lock" toggle (enable_screen_lock) in Settings decides whether to show itself with a different rule from the home screen charging card, which enables the same screen lock. Users can therefore see the feature offered on one screen and not on the other. Also, turning smart lock, charge monitor, auto boost or the floating window on or off from Settings sends analytics events under older names. The home cards and the charging lock screen use newer names for the same actions, so the reports are split. The toggle should appear under the same rule as the card, and Settings should report with the same event names.

Right now the settings fragment shows enable_screen_lock based on PermissionChecker.shouldShowSmartLock. The home adapter's card 101 and the card binder's enable action both gate on PermissionChecker.hasPermission. That action also turns on the screen lock through setScreenLockEnabled. Two different checks for one feature is why the Settings toggle and the card can disagree. I'll switch the fragment to hasPermission so one predicate decides everywhere. I'm not changing the others to shouldShowSmartLock, because the card and binder already agree on hasPermission. I still need to check whether shouldShowSmartLock has any other callers, or whether it becomes dead code.

The second problem is analytics naming. The card binder now reports reportEnableSmartLock, reportEnableChargeMonitor, reportFloatingWindowEnable and reportNotificationCleanerClick. The new turn-off confirmation on the charging lock screen reports reportDisableSmartLock with "ChargingLock". In onSharedPreferenceChanged the fragment still calls logScreenLockEnabled/Disabled, logChargeMonitorEnabled/Disabled, logAutoBoostEnabled/Disabled and logFloatingWindowDisabled. I'll move each of those to the matching report* method. The "Setting" entry point stays, so Settings stays distinguishable from the cards and the lock screen. The floating-window disable branch keeps passing getActivity() as before. If StatisticManager drops the old log* methods, every caller has to move, so I'll search for remaining log* uses in the files not touched here.

The enable branch of the floating window handler falls outside these lines, so I'll check whether it still logs under an old name. A test should check that enable_screen_lock is visible exactly when hasPermission is true. It should also flip each of the four preferences both ways and assert that the matching report* event fires once with "Setting". The floating-window disable case should still turn off the floating only-home option when that was enabled.